The mail list fragment calls activity methods whose names do not say what they do: one sets the toolbar's navigation icon, the other passes a dialog's result back to the activity. Those activity methods are getting clearer names, and the fragment must use them while behaving exactly as before.

The fragment does two things through its activity. When the host is a SlideStackActivity, it calls setUpIndicator with the ic_action_up_normal drawable. When handling a result, it throws MetaDataStateException if the activity is null. Otherwise it calls activity.handleActivityResult(requestCode, resultCode, data), then refreshHeadersAccessor, and shows a snackbar when the action is ARCHIVE. On the activity side these methods are being renamed to applyNavigationIcon and onDialogResult. The old names suggest the generic Android up indicator and the framework's activity-result path, which is misleading. I switch both call sites to the new names and pass the same arguments.

I could keep the old names as deprecated forwarding methods. I would rather not leave two names for the same behaviour, so every caller moves at once. I still need to search the project for other callers of setUpIndicator and handleActivityResult. A test should confirm that the up icon is still applied on a SlideStackActivity. It should also confirm that a dialog result still reaches the activity before the headers refresh and before the archive snackbar appears.